In EventTrackerTest, a couple of types are written with fully qualified names inline, such as java.util.HashMap and java.io.IOException, while everything else is imported at the top. Make the test file consistent and easier to read, with no change in test behaviour.

The test class already imports List, Map, Collections and other java.util types at the top. Two spots break that pattern. trackWithParamsAddsAndOverridesParameters builds its params map with new java.util.HashMap<>(). The logging test checks item.throwable instanceof java.io.IOException while scanning ShadowLog entries for the "Logger" tag. Neither needs the qualification for disambiguation, so it is just noise. I'll add imports for java.util.HashMap and java.io.IOException in their sorted places among the existing java.* imports, then switch both uses to the simple names.

I need to confirm nothing else in the file declares or imports another HashMap or IOException, because that would turn the simple names ambiguous. Nothing in the imports I'm working with suggests that, but it still needs a look. The semantics stay identical. No new test is needed. The existing tests compiling and passing unchanged is the check.